FlowActivity's references to the GIS location callback type are ambiguous: the short name `LocationCallback` can refer to more than one type in that file. The activity must keep working with the tasker GIS callback, meaning `com.welretix.tms.droid.tasker.gis.LocationCallback`, for its location listener and the GPS wait dialog. Without this, the flow screen cannot reliably compile or wire up location handling.

Right now FlowActivity imports `com.welretix.tms.droid.tasker.gis.LocationCallback` and uses the short name in three places: the `locationListener` field, `setLocationListener`, and `showGpsWaitDialog`. The new flow pieces go through this file. `GpsWaitDialog.newInstance` takes the gis `LocationCallback`, and the activity implements `GpsWaitDialog.GpsStateListener`. So the short name probably now collides with another `LocationCallback` that the file needs, or that comes into scope. An explicit import would then either fail or silently pick the wrong type. Java has no import aliasing. Renaming the gis interface would ripple through every caller, which is far more churn than the problem needs.

So I drop the import and spell out `com.welretix.tms.droid.tasker.gis.LocationCallback` in the field, the setter and `showGpsWaitDialog`. That leaves the short name free for whatever else the file uses. The public signatures keep exactly the same type, so callers of `setLocationListener` and `showGpsWaitDialog` need no edits. I still need to check that no other use of the short name in the file meant the gis type. The check is mainly that the file compiles. A test should also confirm that the callback handed to `showGpsWaitDialog` is still the gis type that `GpsWaitDialog.newInstance` accepts.